The "to" list screen (`ToListFragment`) has fallen out of step with the shared map base fragment and its presenter. Its sibling list screens are being moved to the base class's current contract for the presenter hook, page/pin number, title and back handling, and the presenter's action methods are being renamed. This screen still uses the old overridable properties and old presenter calls, so it no longer builds. It should follow the same contract as the other screens and keep its behaviour: the same title, the pin number set to position plus one, back presses consumed after the empty state is shown, and each action reaching the presenter.

Right now `ToListFragment` overrides an abstract `presenter` property with the `@InjectPresenter` field. It exposes `titleRes` and `pinTextRes` as overridden properties, with `pinTextRes` computed from `arguments.getInt(KEY_POSITION) + 1`. It overrides `onBackPressed` and forwards its three action callbacks to `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` on the presenter. The sibling fragments `ToListFragment2` and `FromListFragment` are moving to a base contract of function overrides: `applyPendingPositions()` returns a typed `BaseMapOrderPresenter<V>`, and there are `getPinTextRes()` and `onBackPressedInternal()`. Their presenter calls become `updateLocationState` and `hideLocationControls`. This file needs the same treatment, plus `getTitleRes()`, which it overrides today as the `titleRes` property.

I'll keep `presenter` as a plain `@InjectPresenter lateinit var` with its concrete `AddToMapPresenter` type. That way Moxy still injects it and the fragment can still call `showEmptyState` and the action methods directly. I'll hand it to the base class through `applyPendingPositions()` typed as `BaseMapOrderPresenter<ConfirmDialogView>`, the way the siblings do. Keeping an overridden property would fight the base class's new shape. The primary action maps to `updateLocationState`, and the secondary and tertiary actions both map to `hideLocationControls`, which matches how the siblings route their item, map-click and new-route callbacks. The injection-before-`super.onCreate` ordering stays as it is, so the presenter exists before the base class asks for it.

A test should pin down a few things. `getPinTextRes()` returns the position argument plus one. `getTitleRes()` returns `R.string.to_list_title`. `onBackPressedInternal()` returns true after calling `showEmptyState`. The three action callbacks hit the expected presenter methods. I still need to check that nothing else in the project calls the old property names or the old presenter methods on this fragment.